Several fund activities each have a method named requestNewCToken, but none of them requests a token. In FundSelectNewBankCardActivity it submits the bank card change, request id 20097. The shared misleading name makes the code hard to follow and invites mistakes. Each method should have a name that says what it actually does, with no change in behaviour.

In this activity, requestNewCToken builds an HttpRequest to ApiUrls.changeCardUrl with code 20097, using the customer number and the originalBank and selectedBank cards. The click handler calls it only when submitButton is enabled. The name says nothing about changing cards. The same name is reused in sibling activities for unrelated work: fetching cities, notifying a pay result, fetching a risk rating, checking a password. That is the confusion I want gone. I am renaming it requestChangeCard to match the endpoint and the comment above it. A generic name like submit would be clearer than today's but still vague next to the other request methods.

The method is private, so only the call in the click handler needs updating, along with the comment in the response handler that says request ids must match those set in onDownloadComplete and requestNewCToken. onDownloadComplete keeps its name here. Renaming it would be a separate change. The other activities get their own descriptive names at the same time, and their listener classes, such as ProvinceItemClickListener and CompleteRetryListener, call those methods, so those call sites must move with them. Behaviour stays the same: same URL, same code 20097, same gating on submitButton. A compile and a quick manual card change are enough to confirm that.